Navigation and logging in the app's Android code go through several overlapping helpers. Some screens call PageRouter, others ActivityRouter2 or ComponentRouter, and logging is spread across Logger, BaseLogUtils and a newer log utility. This makes the call sites inconsistent, makes behaviour hard to reason about, and keeps old helpers alive. The home web view, which opens the comic detail and reader pages, task screens and preload handling, should use the single shared Router and the LogUtils logger that the rest of the codebase is moving to. Every destination and log message should stay exactly the same.

The home web view intercepts URL loads. For a comic scheme whose authority is "detail", it builds a bundle holding comicId and navigates to "comic_detail". For "reader", it adds episodeId, using an empty string when the parameter is missing, and navigates to "comic_reader". For an "intent" scheme, it reads a "target" extra. When the target is "preload", it hands the intent to preloadFromIntent. Any other target is first offered to handleTarget, and if that returns false it falls back to a generic navigation with the intent's extras. handleTarget maps five targets: energy_station, task_center, invite (which is gated on login), my_fun, and my_coupon (which maps to TARGET_RN_MINE_COUPON). All of these navigations go through PageRouter.navigate, and the debug and info logging goes through Logger.

The problem is that the codebase is converging on one Router class and one LogUtils class, and this file still uses the old entry points. Other files in the same effort show the same pattern. A home card swaps PageRouter for Router. A bookshelf fragment and a history adapter swap ActivityRouter2.route for Router.route. The reader footer swaps ComponentRouter.navigate for Router.navigate. Logger and BaseLogUtils calls become LogUtils calls with the same method names: debug, info, error and log. So the new Router appears to expose both navigate and route. LogUtils lives under baseutils.log.utils and mirrors the old method names.

I am choosing a mechanical substitution: change the imports, rename the receivers, and keep every argument identical. That means the same context source (getContext() in most places, view.getContext() in the intent fallback), the same target strings, the same bundles and the same log tags. I am not restructuring handleTarget or merging the navigation paths. One could argue that handleTarget is redundant, since most of its cases forward the same target string that the fallback would use. But the invite login gate and the my_coupon remapping are real behaviour, and changing dispatch logic is outside the scope of a rename.

The edge cases depend on Router.navigate behaving like PageRouter.navigate. The detail and reader branches return its result directly as the override's boolean, so Router.navigate must return a boolean with the same meaning. In handleTarget the return value is ignored, so that difference matters only in the detail and reader branches. Null bundles are passed for the task targets, and intent.getExtras() may be null, so Router must accept a null bundle. Before relying on any of this, I should check Router's signatures and its handling of an unknown target. The log calls keep the same tags, "WebViewActivity" and "WebView", so log filtering stays the same, assuming LogUtils.debug and LogUtils.info take (tag, message).

Beyond this file, any remaining references to PageRouter, Logger, ActivityRouter2, ComponentRouter or BaseLogUtils in other modules need the same treatment. Only once nothing references them can the old classes be deleted. I also need the Router and LogUtils classes to be reachable from this module's dependencies. A project-wide search for the old names is the check here.

A test should pin down the routing outcomes. A comic detail URI should produce a navigation to "comic_detail" with the comicId. A reader URI without episodeid should produce "comic_reader" with an empty episodeId. An intent targeting "invite" while logged out should go to login rather than navigating. "my_coupon" should route to TARGET_RN_MINE_COUPON. An unknown target should fall through to the generic navigation with the intent's extras. The preload path should parse preloadParams without navigating.